The alert dialog builder calls AlertDialog.Builder through single-letter methods such as j, o, l, h, i, q, f and a. Nobody can tell from reading it whether a line sets the title, a button, the view or the message. That makes it hard to maintain and brittle against the library's published API. The builder should read in terms of that public API while keeping its behaviour exactly as it is. Its custom-view option should also be renamed so it reads as a choice, not as a plain setter.

Today `build` makes an `AlertDialog.Builder` and sets it up through calls like `j`, `o`, `l`, `h`, `i`, `q`, `f` and `a`. The surrounding logic shows what each one must mean. The lambda passed to `j` forwards to `onCancel`, so it is the cancel listener. `o` takes the title. `l`, `h` and `i` take button text plus a click listener tied to the positive, negative and neutral callbacks. `q` takes the inflated `custom_alert_dialog_view`. `f` takes the message when there is no custom view. `a` returns the dialog, so it is `create`. I'm replacing each with the named public method: `setOnCancelListener`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setView`, `setMessage` and `create`. The conditional structure stays untouched. Each button is still added only when its text is non-null. The message still goes into the custom text view when `customView` is set, and to the builder otherwise. A title is applied only when non-null.

I could keep the short names and add comments, but that leaves the code tied to identifiers that mean nothing and may not match the dependency the project builds against. Calling the real API is the only way to make it readable and checkable. I also still need to confirm which `AlertDialog` class is imported. The named methods must exist with matching signatures on it, particularly the overloads that take a `CharSequence` or an id.

I'm renaming `setCustomView(boolean)` to `useCustomView(boolean)`. That breaks every caller, so I need to find and update each place that chains it, probably fragments or helpers that build dialogs. A test should build dialogs with and without the custom view. It should check that the title, message and only the buttons whose text was set appear. It should also check that each click, and a cancel, reports the right `dialogId` to the listener.